On the water tracker goal screen, the amount recorded for a drink follows the capacity unit setting, not the cup the user picked. As a result, intake entries and history can show the wrong volume. The screen should record the volume of the selected cup in the current unit.

In onViewCreated, themeIndex comes from DrinkPrefs.getCapacityUnit(). Later, themeIndex is used as the index into DrinkSettingsCalc.levelsA or levelsB, depending on capacityUnit, to pick the volume passed to WaterRecordSetRecord.insert. The unit preference says which table to use. It does not say which cup the user chose, so the stored amount is probably always one of the first entries no matter the selection. The cause is reading the wrong preference. I will read the picked cup index from DrinkPrefs.getCupIndex() instead. capacityUnit stays as the selector between levelsA and levelsB. The old comment, which refers to getCapacityUnit2, gets updated to describe the cup index.

Edge case: the stored cup index must be a valid position in both level arrays. Otherwise, indexing throws. I need to check that getCupIndex exists or is added in DrinkPrefs with a sane default, and that the cup-picker screen writes it. A test should pin down that picking cup N in each unit inserts levelsA[N] or levelsB[N], respectively. It should also cover the default cup value.